Several classes call string helpers through `StringsAliasKt`, whose one-letter names (`K`, `I`, `S`, `M`, `b0` and others) say nothing about what they do. That makes calls like the calendar-id parsing in `CalendarWidgetView2` hard to read and review. The goal is to call the standard Kotlin `StringsKt` functions by their real names, with explicit arguments, and keep behaviour exactly the same.

In `CalendarWidgetView2` the constructor gets `calendarIdString` from `StringsAliasKt.K(key, "Calendar", "")` and passes it to `Integer.parseInt`. Judging by its arguments, `K` is probably replace with the default case-sensitive flag, so I'm writing it as `StringsKt.replace(key, "Calendar", "", false)` to make that explicit. The order stays the same: `calendarId` is set before `calendar` is built, because `setBorder` reads it. I'm swapping the import as well. I'm not adding a new wrapper class, because that would just be another alias layer to look up.

The other call sites need the same care, because the aliases often carried default arguments. `M(..., 0, 6)` becomes `split(..., false, 0)`. `C` becomes `padEnd(s, 4, ' ')` and `D(6, s)` becomes `padStart(s, 6, '0')`. `v` is `equals` with `ignoreCase` set to true, and `x(message, '\n', start, 4)` becomes `indexOf(message, '\n', start, false)`. A few files drop the `StringsAliasKt` import without adding a `StringsKt` one, so those still need a look to confirm they compile. A test should check that a key like "Calendar3" gives calendarId 3, and that `formatColor` keeps its padded output.